The home screen's voucher claim flow breaks when no reader screen has been opened. In that case the login-required message cannot be shown and the claimed edition cannot be recorded. Both should work straight from the home screen, for example when it is driven by the new job tests.

In HomeFragment the voucher claim path uses MuPDFActivity.context for two things. It reads the claim_login_required_string text before calling showLoginRequiredDialog, and it passes that context to FileUtility.saveClaimedEdition when it stores the claimed edition's ID. That static context probably only gets set once the PDF reader activity has been created. If a user claims a voucher before ever opening an edition, as the Robolectric job tests do when they launch StoryboardKIWIActivity, the context is likely null and both calls fail.

The fragment already sits in an activity, so getActivity() is the natural context for both a resource lookup and a save. I'm keeping the rest of the flow as it is. These callbacks may run after a network reply, so getActivity() could be null if the fragment is detached by then. That needs a look, but it is no worse than today. A test should claim a voucher from home, logged out and logged in, with no reader opened. It should then check that the login dialog text appears and the edition ID is saved.